The asset SHA-256 pin is copied as a literal string in several places: GeckoBrowserBackend's assetPin(), its surface-request validation, and GeckoBridge's assetPin(). The hosted-media player URL is also hard-coded inside the content-script sender check. When the bundled assets change, every copy has to be edited by hand, and a missed one breaks validation without any warning. Each value should be defined once and used everywhere.

Right now GeckoBrowserBackend.assetPin() returns the pin hex string. The validation that checks id, role, owner, dimensions and dpi compares the caller's pin against its own copy of that same string, not against assetPin(). GeckoBridge.assetPin() returns a third copy. If one copy is updated and another is forgotten, callers holding the new pin are rejected by the need() check. I'll point all three at one shared constant, AssetPins.SHA256. Having the check call assetPin() instead would only tidy up this class and would leave GeckoBridge with its own copy. Behaviour stays the same as long as the constant holds the current value.

The hostedMedia check in the message handler compares the expected URL against a literal player URL. It should use GeckoSourcePolicy.HOSTED_MEDIA. Other places that refer to that URL probably need the same treatment, and that still needs a look. Tests should check that both assetPin() methods return the same value, that a request carrying it passes validation while any other pin fails, and that hostedMedia is still true only when role is 1, the sender is a top-level content script, and its URL equals the policy constant.